The album picker sends its single-photo result under the misspelled extra key "paht". The receiver and the test expect the same typo, so anything reading the broadcast must copy it. The key should be spelled "path", and the sending method deserves a clearer name.

Today the album grid activity broadcasts a pick through `sendBroadReceiver`. The intent is limited to our own package and carries "maxcount". When maxCount is 1 it also carries the path under "paht", and otherwise it carries the "chooseimgs" list. The broadcast receiver reads `getStringExtra("paht")`, so the typo only works because both ends share it. A crop test also builds this broadcast by hand with "paht". The fix is to rename the key to "path" everywhere in one go: sender, receiver, the receiver's comment and that test. If I change only one side, single picks are silently dropped. I prefer this to keeping a constant with the old spelling because nobody outside should depend on a misspelled key. While I'm in here I also rename `sendBroadReceiver` to `sendAlbumBroadcast` and update both callers, the single-pick tap and `onFinishSelectClick`.

The multi-select path is untouched, as is the "maxcount" default. I should still look through the project for any other reader of "paht". A test should pin down that a single pick arrives under "path". The test here, which checks that an app-wide broadcast is not taken as a pick, needs only the key updated so it still covers the intended case.